The first-run restore screen should show when the account's Drive backup was made, as a readable date and time. Syncing device contacts also needs a way to send large contact lists to the server in bounded batches rather than all at once.

Right now the utility class has only getDate(millis, pattern), so each caller would have to pick its own pattern for a user-facing date. I want one named formatter for dates like a backup's, using "dd MMM yyyy, hh:mm a". Then the restore screen and the test can both call it and agree on the exact text. The test compares the restore screen's timeAgo text against this formatter applied to the account's drive login time. I keep it as a thin wrapper over getDate so the locale handling stays in one place.

For contacts, I add a generic chopped(list, size) that slices into consecutive sublists of at most size items. Each slice is copied into a new ArrayList so it doesn't stay a view on the source list. The last part may be shorter, and an empty list gives no parts. A size of zero would never end on a non-empty list, and a negative size throws, so callers must pass a positive size. The contact-sync code probably still needs a look so it actually uses this.